The user-center fragment's binding class no longer matches the rest of the project. It refers to the bound views as userTypeLayout, provinceText, vipPurchaseLayout and schoolNameText, which are not the names the base binding now uses for those views. It also types the user and user-level LiveData with an unclear single-letter class instead of the real lifecycle type. This should be fixed so the class compiles against the current base binding and view model and reads clearly. What each view shows, and when it is visible, must not change.

Today FragmentUserCenterBindingImpl clears the mapBindings tags on four views and later writes to them in executeBindings. userTypeLayout gets userTypeVisibility. provinceText gets the province name. vipPurchaseLayout gets notMasterVisibility. schoolNameText gets the school name and schoolVisibility. The change handlers and the local holders for the user and user level are declared as android.arch.lifecycle.l<...>, a name whose meaning is unclear. Callers use them through viewModel.getUser() and viewModel.getUserLevel(), which probably return MutableLiveData.

The need comes from drift between this class and what it depends on. The view fields are declared on FragmentUserCenterBinding, and those four slots are probably now called userInfoLayout, versionText, feedbackLayout and nickNameText there. The sibling bindings point the same way. The question, book-unit and word-card bindings all rename their view fields, and the word-learn binding replaces single-letter types such as j and b with MediatorLiveData and IncludedLayouts. So this is one file in a wider cleanup. I still need to confirm the base class fields and the view-model getter return types before relying on the new names.

I'll keep the fix narrow. I rename each view reference in both places it occurs, the constructor's setTag(null) block and the dirty-flag writes. I swap the l type for MutableLiveData in onFieldChange's casts, in both onChange methods and in the two local holders. I don't touch the dirty-flag logic, the masks 0xd, 0xe and 0xf, the string choices or the adapter calls. Another option would be to regenerate the whole class from the layout, but that would rewrite the explanatory comments and the hand-tuned field names. A targeted rename keeps everything else byte-for-byte. I'll also update the three comments that name the old views: the usertypeid "30" note, the empty-school-name note, and the note that notMasterVisibility drives three views together. That way they don't mention fields that no longer exist.

Edge cases. This is a rename only, so each slot keeps its current value. versionText still receives viewModelUserProvincename, nickNameText still receives viewModelUserSchoolname and schoolVisibility, and feedbackLayout still follows notMasterVisibility. Whether those values fit the new names is for the layout to answer, and probably worth a look there, but changing them is outside this task. The casts in onFieldChange are unchecked. If the view model returns a plain LiveData instead of a MutableLiveData, the local assignment won't compile. That is a reason to check the getter signatures first.

Nothing else in this file needs to change. Other binding classes appear to be getting the same treatment. The base FragmentUserCenterBinding and the layout XML ids probably need to agree with the new names. Any fragment code that reaches into binding.vipPurchaseLayout or binding.schoolNameText directly would also need updating, and I should search for those usages.

A test should fix the behaviour that must survive. Set the usertypeid to "30" and check that userInfoLayout is GONE, and that any other value or null makes it VISIBLE. Give an empty or null school name and check that nickNameText is hidden. A master user should hide priceSuffixText, vipBadge and feedbackLayout together. A change only to the user level (dirty bit 0x2) should update the level views without rewriting the user-derived views. A compile check against the real view model covers the MutableLiveData casts.